The notification permission check relies on a local compat helper and compares its result against a bare 0 that needs a comment to explain it. I want the check to use the standard AndroidX API and the named "permission granted" constant. Then the intent reads directly, and the code no longer depends on the homegrown wrapper.

At present, requestNotificationPermissionAlways calls PermissionCompat.checkSelfPermission for POST_NOTIFICATIONS. If the result is not 0, it calls activity.requestPermissions with request code 1. The literal 0 only makes sense because of the comment beside it. The helper probably duplicates what ContextCompat.checkSelfPermission already provides. It looks like part of a wider cleanup that drops small local helpers in favour of standard types, and other places are also moving from a custom listener to plain function types. I switch to ContextCompat.checkSelfPermission and compare against PackageManager.PERMISSION_GRANTED. That needs the ContextCompat and PackageManager imports, and the PermissionCompat import goes.

The behaviour should stay the same. The request still fires whenever the result is anything other than granted, and the permission string and request code are unchanged. I still need to check whether anything else uses PermissionCompat before the helper can be removed. A test should confirm two things: a granted state skips requestPermissions, and a denied state triggers it with code 1.